The bottom-sheet dialog fragments and product adapters have misleading names and magic numbers. The product-parameters dialog stores its product attribute list in a field called `couponLists`, as though it held coupons. The SKU adapter keeps its activity in a field called `activity2`. Several "no row selected yet" selection indexes start at a bare -1. This makes the code harder to read and easy to misread when someone maintains these dialogs. Please make the names say what they hold and spell out the "no selection" state clearly. Behaviour must stay exactly the same, including what is saved into the fragment arguments.

In ProductParametersDialogFragment, the list of ProductDetailBean.Data.ProductAttributeVtoList is held in a field named couponLists. That same name is the parameter of newInstance, which sets the context and list directly and also stores the list in a Bundle under the key "couponLists". onCreate reads the list back from that key if arguments exist. onCreateView hands it to CouponDialogAdapter.setList. The name was probably copied from the coupon dialog and no longer fits. I'll rename the field and the parameter to attributeVtoLists and update all uses.

I'm deliberately keeping the Bundle key string "couponLists" unchanged. Changing only the key in both places would be harmless within this class, but the key is part of the saved-state contract. Leaving it means fragments restored from old saved state still find their list, and the rename stays purely internal. I'm also not renaming CouponDialogAdapter here, so this change stays small. That name is misleading too, but it may deserve its own follow-up.

The inner adapter's mposition starts at -1 to mean nothing is selected. RecyclerView.NO_POSITION is that same -1, so I'll use the named constant. CouponDialogFragment, CouponOrderFragment and TaskDialogFragment have the same pattern, and I'll change them together. In TaskDialogFragment the Javadoc mentions -1 explicitly, so I'll update that text. The CouponDialogFragment and CouponOrderFragment comments still say "Stays -1", which is numerically still true, so I'll leave them. ProSkuAdapter's activity2 becomes activity, assigned with this.activity because the constructor parameter has the same name. Without the this, the assignment would write the parameter to itself and leave the field null. Any code elsewhere that reads the public activity2 field needs checking and updating. No behaviour should change, so a test only needs to confirm that the list survives the argument round trip under the existing key and that no row starts selected.